Express company names and logos that the app keeps on the device need a test in the shared-rules suite. The kept list is read from preferences as JSON. A kept company code should give back its name and its logo address. A code that is not kept should show the code itself as the name and have no logo, so screens never end up blank or crash when the list is missing that company.

The company lookups read the "base_info_config" preferences through AppContextHolder, parse the EXPRESS_COMPANY JSON list with Gson, and match on code. When a company is found, getCompanyName returns its name unless that name is empty. For an unknown code, the name lookup falls back to the code and every logo lookup returns null. The many alias methods (getExpressName, getLogo, getCompanyLogoUrl and others) all delegate to the same two paths. Other code probably calls them by those different names. The shared-rules test class has nothing covering any of this yet, so a regression in the fallback would go unnoticed.

I'll add a Robolectric test to SharedRulesTest. It sets the application context on AppContextHolder, because read returns an empty list when no context is set. It then writes a one-company JSON for ZTO straight into the preferences, using the public PREFERENCES and EXPRESS_COMPANY constants, and uses commit so the write is done before the read. The test checks that ZTO gives "中通快递" and its logo URL. It checks YTO through the aliases as well, which also exercises the delegation: getExpressName must return "YTO" and getLogo must return null. I need the Context import for MODE_PRIVATE. I'll write the data into preferences rather than mock the DAO, so the real Gson parsing is part of the test too.